When the campus selection screen is recreated from saved state, for example after rotation or after the process comes back, it skips the splash background, the theme colours and the accessibility hint. The restored screen then looks and behaves differently from a fresh launch. It should look and behave the same either way. The activity should also stop holding on to its static instance once it is destroyed.

In onCreate of StartSelectCampusActivity, the receiver for "notification_bundle_updated" is registered before the fragment container check. That ordering is deliberate: the block then returns early when savedInstanceState is non-null, so the receiver still gets registered. The same return also skips setSplashBackground and the theme and accessibility setup that follow. The existing comment already admits this. The only thing that return needs to guard is adding a new CampusSelectFragment, because on restore the fragment manager brings the old one back. So I invert the check: build the fragment, pass it the intent extras and commit it only when savedInstanceState is null, and let execution continue to the later setup in both cases. I reword the receiver comment so it no longer mentions an early return. The alternative would be to call the trailing setup before the return, but that duplicates code and breaks again the next time someone adds setup at the end.

Separately, onDestroy unregisters the receiver but leaves the static instance field pointing at a dead activity. I clear it only when instance == this. A newer instance may already have been created and assigned before the old one is destroyed, and clearing unconditionally would wipe the live reference. A test should recreate the activity and check three things: the splash background and colours are applied, only one CampusSelectFragment exists, and instance refers to the new activity after the old one is destroyed.